The data-binding class for the message layout overrides its base-class hooks under opaque single-letter names (h, g, d, i). Nobody reading or maintaining the file can tell what each one does. It should use the descriptive names that the other binding classes in the project are moving to.

The binding class currently works like this. Its constructor calls h() after setting the root tag. h() sets mDirtyFlags to 0x1L under the lock and then calls i() outside it. g() reports whether mDirtyFlags is nonzero. d() copies the flags and clears them, since the layout binds no expressions. The names only make sense if you already know the base class. The comments even refer to "d()" to explain when the flags get cleared.

I'm renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (PhotoList, ExpandableList, BankAdd, MerchantHome, CompanyInfo, Accredit) are getting the same treatment, so the set stays consistent. These methods override the base class, so the base-binding type has to declare matching names, or the @Override annotations will fail to compile. That part of the code still needs a look. Every caller of the old names needs updating too, including the constructor's call and the comment in g() that mentions d(). Behaviour must not change. A test should check that a fresh binding reports pending bindings. After executeBindings() runs, hasPendingBindings() should return false. After invalidateAll(), it should return true again.